Several source and test files spell out fully qualified libGDX class names inline, for example com.badlogic.gdx.scenes.scene2d.Actor in the GameLayerTest headshot loop. This makes lines long and hard to read. The wanted outcome is imports with short names everywhere, and no change in behaviour.

In GameLayerTest, the headshot test walks layer.getChildren() to check that a Headshot popup was added. It types the loop variable with the fully qualified com.badlogic.gdx.scenes.scene2d.Actor, even though the file already imports other gdx classes such as Vector2 and Body. This is a readability cleanup across the codebase. The same pattern turns up in Headshot, MainMenuScreen, SkinShopScreen and ScreenJobsTest, with Gdx, Music, Sound, Label, Table and Actions. So I am fixing this file as part of that sweep. I am not treating it as a one-off.

The fix is to add an import for Actor and use the short name in the loop. Before adding it, I need to confirm nothing in this file or its package already defines or imports another class named Actor, because that would clash. The bradario actor package holds Arrow, Enemy and Headshot, so it is probably fine, but it still needs a look. No behaviour changes, so the existing test assertions stay as they are and it only needs to compile and pass.